The image-loading listeners for the article ad, picture sharing and picture saving each implement the full loading-listener interface. That forces them to carry empty callbacks for events they ignore. The empty methods add clutter and hide which events each listener really handles. Each listener should contain only the callbacks it acts on, with unchanged behavior.

Right now AdImageLoadListener implements ImageLoadingListener directly. So it has to declare onLoadingStarted, onLoadingFailed and onLoadingCancelled, all with empty bodies, just to satisfy the interface. The only real work is in the completion callback: it wires up the ad view's click to open the ad url, then sets the ad view to VISIBLE. Universal Image Loader ships SimpleImageLoadingListener, an adapter with empty default implementations. If the class extends that instead, the three stubs and the FailReason import can go. That is less code than any helper of our own. One catch is that the class can no longer extend anything else, but it doesn't today, so that's fine.

The same pattern sits in ImageShareLoadListener and ImageSaveLoadListener, so I'll convert them together. ImageSaveLoadListener keeps its FailReason import because it really does handle failure. The completion override must keep its exact signature so it still overrides the adapter's method. The listener type the loader sees stays compatible, so call sites should need no edits, though that's worth a quick check. A test should confirm the ad becomes visible on completion and stays hidden when loading fails.